The generated binding classes route drawable loading and view setters through small project-local helpers, among them DrawableLoader, TextSetter and similar setter classes. These sit under several inconsistent package names such as adapters, bindings and resources. The OCR fragment binding, along with the other bindings, should use the standard androidx data-binding adapters and AppCompat resource loading instead. That drops these one-off helpers and keeps drawable and setter behaviour consistent across screens.

In FragmentOcrBindingImpl, when the proofreading flag changes, the proofreadToggle icon is chosen from two drawables. The selected icon is wenbenshibie_quxiaojiaodui_selected and the normal one is wenbenshibie_jiaodui_normal. Both are loaded through DrawableLoader.getDrawable using the toggle's own context. Then, under the 0x7 dirty mask, TextSetter.setDrawable applies the icon, and VisibilityAdapter.applyVisibility shows or hides maskLayout. I'll swap DrawableLoader for AppCompatResources.getDrawable, which also loads vector drawables on older platforms. TextSetter.setDrawable becomes TextViewBindingAdapter.setDrawableStart. I'm assuming TextSetter.setDrawable put the icon at the start position, so that needs a quick check. If it set the left drawable or all four sides, RTL layouts would render differently.

The condition, the 0x7 mask and the maskLayout visibility call stay as they are, and the bindings.VisibilityAdapter import remains. Apart from those two calls, only the imports change, from adapters and resources to androidx. The other bindings (wrong-book item, material tab, print document) get the same swap. So I should make sure no remaining file still imports the old helper classes before anything else is touched. A test should toggle proofreadingModeValue both ways and assert two things. The toggle's start compound drawable must match the expected resource, and the mask visibility must follow the flag.